The test host can drive the game's frames, but it cannot reach the engine's store calls. Those are the renderer's calls to set up the store and to buy a product, plus the activity result that comes back afterwards. Store work also finishes off the test thread, so a single read of the engine journal can miss lines. Tests need both reachable so the store path gets covered like input and sound.

Today GameHost launches the activity, sets up GL and steps the renderer through frames. Tests then read the engine's output with a single Journal.take(), which only works when everything happened synchronously. Store calls come from the engine side, not the shell's own Java, so I'll expose thin wrappers: initStore (followed by idle() so posted work runs), storeBuy calling ddStoreBuy, and deliverResult forwarding to onActivityResult. That last one is probably only reachable because the tests share the activity's package; it's worth checking.

Because the store's replies arrive asynchronously, one take isn't enough. I'll poll instead. Each pass runs the main looper, appends Journal.take() to a buffer, and checks whether every expected line is present. On a miss it sleeps 20 ms, and it gives up after 10 s, the same bound LocalServer.await uses. To make "line" mean a line prefix rather than any substring, I prefix the buffer with a newline and search for newline plus the expected text. On timeout I still return what was collected, so the failing assertion shows the actual journal rather than a bare timeout. Tests should check that the expected lines appear even when they arrive across several polls, in whatever order they arrive.